The video-making screen talks to the FFmpeg wrapper through single-letter classes and methods such as `e_2`, `d_2`, `i_2`, `a()`, `b()`, `c(String)` and `d(String)`. Nobody can tell from the code which callback means progress, success, failure or finish, or which exception means "not supported" and which means "already running". This makes the encoding flow hard to maintain and the tests hard to read. I want this screen, and the others that use FFmpeg or the downloader, to use the library's own named API, with the same encoding, progress and completion behaviour as today.

Right now `ActivityMakeVideo` keeps an `e_2` field, which it gets from `e_2.a(context)`. It loads the binary with `ffmpeg.a(new i_2(){...})` and runs commands with `ffmpeg.a(cmd, new d_2(){...})`. When encoding is done it calls the no-argument `ffmpeg.a()`. The execute handler overrides `c(String)` to parse "time=" progress lines, `d(String)` to set `finished`, `b(String)` to log a failure, and `a()` to call `onEncodingFinished()`. Only `onStart` has a readable name. Because `a` is overloaded three ways on the same object, it is easy to misread what any given call does.

The fix is to map each opaque member to the named FFmpeg wrapper API from `com.github.hiteshsondhi88.libffmpeg`. The field becomes `FFmpeg`, obtained through `FFmpeg.getInstance`. Loading becomes `loadBinary` with a `LoadBinaryResponseHandler` whose `a/b/c` are `onStart/onSuccess/onFailure`. Execution becomes `execute` with an `ExecuteBinaryResponseHandler`, where `c` is `onProgress`, `d` is `onSuccess`, `b` is `onFailure` and `a` is `onFinish`. The no-argument `a()` becomes `killRunningProcesses`. The two caught exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I infer this mapping from how each callback is used: which one logs "Failed", which sets `finished`, which triggers `onEncodingFinished`, and the order in the load handler. I need to get it exactly right, because swapping `onSuccess` and `onFinish` would change when encoding is treated as done.

I could add local wrapper types with readable names over the existing classes. That would leave two layers to maintain, and the callbacks would still be hard to trace. Using the library's public names directly is smaller and matches the other callers. The method bodies stay as they are: progress parsing, the `totalDuration` divisor, the log messages and the `finished` flag. Each `super` call is renamed to match its override.

Edge cases are mostly about the rename being faithful. `onFinish` must still call `onEncodingFinished`, which kills running processes, resets the wave progress to 0 and hands `tempPath` on. `onSuccess` must still only set `finished`. The existing `onStart` override must still compile against the new handler type. Both catch blocks must keep logging or printing as before, so a failed load or a busy FFmpeg still does not crash the screen.

Other files need the same treatment. `ScreenEditImage` has the same load, execute and kill pattern, and its Javadoc that refers to "a through d" should now just say that only `onSuccess` leads to saving. `ActivityVideoView` uses the downloader through similarly opaque names and should move to `DownloadManager` and `DownloadRequest.Builder` with `DownloadCallback`. Its builder calls map to `url`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `allowedNetworkTypes` and `destinationFilePath`. I still need to check that the build pulls in both libraries under these package names, and whether any other classes use the old names.

`MakeVideoTest` replaces `activity.ffmpeg` with an anonymous subclass that captures the command and the handler. It has to override `execute(String[], ExecuteBinaryResponseHandler)` and drive the handler through `onProgress`. I need to check that `FFmpeg` can be subclassed that way from the test, since it is normally reached through `getInstance`. The test should keep asserting that a "time=N/A" line leaves progress alone, that "00:00:01.20" with `totalDuration` 10 shows "40 %" and "Preparing Video..", and that later time lines move the progress forward as before.